When the second camera (one with no zoom support) is active, the camera screen looks broken. The words beside the zoom icons still show even though zooming is unavailable. The zoom bar also sits underneath the camera controls at the foot of the screen instead of resting on top of them. The screen should show no zoom words for a camera that cannot zoom. The zoom area should end exactly where the camera controls begin, so nothing is hidden behind the controls.

Today, when the camera is not open for zooming, CameraCaptureFragment hides the seek bar and the two zoom icons themselves. The text next to each icon lives in the same parent, so it stays visible. I'll hide each icon's parent instead, which takes the word with it. Separately, BarcodeCaptureActivity.getBottomInset returns 0, so the zoom container is laid out as if nothing covers the screen's foot. It ends up behind the camera controls. I'll have it ask MainUiController for the controls' height. That height is 0 when the camera screen isn't showing, since other screens lie clear of the controls. Before the controls' first layout their height is also 0, so in that case I measure them unspecified and use the measured height. Otherwise the first pass would still place the bar too low.

The test should switch the detector off to get the no-zoom camera. Then it forces a fixed measure and layout on the decor view. It should assert that the second child of each zoom icon's parent is not shown. It should also assert that the controls are shown and that their top equals the zoom container's bottom minus its bottom padding.